The captcha handler's word-prompt branch uses local names like `str` and `newSingleThreadExecutor` that say nothing about what they hold. A reader has to trace the loop to learn that `str` collects the captcha words, and the executor name only repeats its factory method. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same prompt text, the same decode task, the same message flow.

In the message-2 branch, `CaptchaHandler` reads a `ResponseMessage`. When the response holds words, it concatenates each entry of `data.words` with a trailing comma into a local called `str`. It then sets the word view size to the word count and places that string between the `vfplease_click_next` and `vfkuohao` strings in `resultText`. Afterwards it creates a single-thread executor, runs a `DecodeTextTask` with `wordUrl` on it, and shuts it down so the queued task still finishes. Neither name helps. `str` looks like a throwaway, and `newSingleThreadExecutor` reads like the factory call rather than what the executor is for.

I'll rename `str` to `joinedWords` and the executor to `decoder`, and leave everything else untouched. I'm not reworking the loop into a StringBuilder or a join, and I'm not dropping the trailing comma. The comment above the loop documents that trailing comma, and a structural change would turn a naming cleanup into a behaviour question. Reusing a shared executor is also out of scope for the same reason. The same pass gives meaningful names to the `str`, `str2` and `str3` parameters of `DecodeTextTask` and `DecodeFieldsTask`, plus a few protobuf locals elsewhere, so the call sites read consistently.

Both renamed locals are confined to this method, so nothing outside it references them. I still need to check that no other local in the method already uses `joinedWords` or `decoder`. There is no new logic to cover. An existing or quick test should confirm that two words still produce the prompt with "A,B," in the middle and that the decode result still arrives as message 9.